The generated peer classes' join-select methods, such as the AppointmentType joins on Company, PracticeArea and Person, cast every result of row2Object back to the type the variable already declares. Each peer's row2Object should hand back its own object type directly, so callers don't need the casts. The casts add noise to already long methods and can hide a real type mismatch until runtime. Please tidy these call sites here and in the other peers (ContactStatus, CheckoutCode, CareDetails and the rest), without changing how rows are turned into objects or grouped.

In each join method of BaseAppointmentTypePeer, the loop takes a Record from the result rows and fetches the om class from the peer. It then calls AppointmentTypePeer.row2Object(row, 1, omClass) and the matching peer's row2Object at some offset, wrapping both calls in an explicit cast such as (AppointmentType) or (Company). The multi-join methods repeat this for a third and fourth related object: PracticeArea or Company at offset2, then Person or PracticeArea at offset3 and offset4. Every one of these calls has a cast in front of it, and each cast names the same type as the variable it is assigned to.

The casts are there because row2Object was used as if it returned a plain object. The peers are meant to return their own type from row2Object, so at these call sites the casts are redundant. Dropping them only compiles if each peer's row2Object is declared to return its concrete type, whether through a covariant return or a type parameter. I need to confirm that for AppointmentTypePeer, CompanyPeer, PracticeAreaPeer and PersonPeer before relying on it. If any of them still returns a general type, the build will point straight at that call site, which is the early check I want.

I'm removing the casts and not pushing a generic helper or a shared join routine into these methods, even though their near-identical shape invites one. That would be a much larger refactor of generated-style code. It would also touch the grouping logic: the linear scan over earlier results that compares primary keys and calls methods such as addAppointmentType or addAppointmentTypeRelatedByCreatePersonId. That scan, the offsets, the newObject resets between related objects, and the (Record) cast on rows.get(i) all stay as they are. The only thing changing is how the row2Object results are assigned.

At runtime nothing should differ. omClass is still passed in, so if getOMClass returns a subclass, row2Object still builds an instance of that class, and a subclass is assignable to the declared variable either way. If row2Object returns a type parameter, the compiler inserts the same check the explicit cast did. If it returns a covariant type, the check simply isn't needed. In neither case can a value that used to pass the cast now fail, or the reverse. The multi-line call forms, where the peer name sits on one line and .row2Object on the next, need the same treatment so that no stray cast remains.

The same edit belongs in every other peer with these join loops: BaseContactStatusPeer, BaseCheckoutCodePeer, BaseCareDetailsPeer and probably several more. The two SalesReceiptItemRetDb joins in CheckoutCode count too. I should search the project for the remaining "(X) XPeer.row2Object" and "(X)XPeer" patterns so that no call site keeps a stale cast. I also need to check that whatever generates these peers emits the cast-free form, if they are still regenerated.

A test should confirm that the project compiles with no casts left at row2Object call sites. It should also pin down that the join selects behave exactly as before. For a join where two AppointmentType rows share one Company primary key, the result should hold one Company instance whose collection contains both appointment types. In the three-way joins, the creator and modifier Person objects should attach through their separate relation methods. The existing join-select tests, if there are any, should pass unchanged.